The page loader is hard to read and maintain. It is full of leftover noise: unused imports and constants, casts that the declared types already make pointless, magic numbers where named constants exist, needless `new String(...)` copies, and misleading names. The current form is called `forWhat`, the link text colour is called `linkAlpha`, and the type comments on the `items` and `controls` vectors are wrong. I want this code cleaned up so it says what it means, with no change to what gets sent, parsed or drawn. The small sibling classes have the same kind of noise and should be tidied the same way.

This is a behaviour-preserving cleanup, so I start from what the loader does now. It casts `connection` to `ContentConnection` to call `getType` and `getLength`. It casts `browser` to `Canvas` before each `repaint`. It casts `curLink` and `curButton` to `Drawable` in both ternaries. It writes `(short) browser.cookieMode` into the request XML. The `HttpConnection` import makes me think `connection` is already typed as an `HttpConnection`, which extends `ContentConnection`, and `BrowserCanvas` is presumably a `Canvas`. If both hold, the casts do nothing and the `ContentConnection` and `Canvas` imports can go. I'll confirm the declared types before I drop them.

The names are the worse problem. `linkAlpha` is not an alpha at all. It is the colour value passed into each text segment: 255 while a link is open, reset to 0 by `finishLink`. I'll call it `textColor` and fix the comment to say that 255 renders links blue. `forWhat` holds the current form's `RadioGroup`, so `form` reads better, both in the parser and in the `addTextField` parameter. Other renames:
- `GoodIntegers` in `parseIntList` becomes `numbers`.
- The constructor's `paintUs` becomes `items`, assigned through `this.items`.
- The vector comments are corrected to "of Block" and "of Drawable".
- `TWO` is never used, so it goes.

For magic numbers, the password constraint 65536 is MIDP's `TextField.PASSWORD`, which has that same value, so using the constant changes nothing. The area shapes 0, 1, 2 and 4 should use the shape constants on `MapArea`. I still need to check that `SHAPE_RECT`, `SHAPE_CIRCLE`, `SHAPE_POLY` and `SHAPE_DEFAULT` hold exactly those values and fit into the `short areaType`; otherwise image maps silently change. Unknown shapes keep -1. The `X-Images` header parse can assign straight into `imageCount` without the temporary. `new String("Reset")`, `"Submit"` and `""` become plain literals, and the same goes for `"(multiple)"` in `ListOption`.

I'm going through the remaining casts one by one rather than removing them blindly. Dropping `(short)` before `cookieMode` only changes the XML if the value falls outside the short range, which is probably impossible for a cookie mode, but I'll check its type. The `Drawable` casts in the ternaries are subtler. Without them, the conditional has `LinkSegment` and `ImageButton` as branch types. An older source level may reject that unless one converts to the other. So I need to confirm the project's compiler settings, or the shared supertype, and that `parseImage` and `layoutText` still resolve. In `LimitedInputStream`, `bytesRead += ret` works because compound assignment narrows implicitly. That matches the old explicit `(int)` cast exactly.

I considered leaving the casts in as documentation, but the comment saying the cast "relies on HttpConnection extending ContentConnection" shows they only confuse readers. The type system already guarantees it. Renaming across the file is mechanical, so I'll rename every use of `forWhat` and `linkAlpha` together. That includes `finishLink`, both `layoutText` segment constructors and the field declaration, so nothing is left half-renamed.

To verify, the request XML for a fixed page should be byte-for-byte identical before and after, including the cookies attribute. A page containing a password input, checkboxes, radios, submit and reset buttons, a textarea, a select and an image map should parse into the same forms and options. It should give the same text field constraint, the same area shape codes, and the same link text colour of 255 inside anchors and 0 after them. Skipping through `LimitedInputStream` should still stop at the limit.